Three p2p vehicle use cases, ConfirmVehicleAvailabilityUseCase, RequestVehicleAvailabilityUseCase and GetDaltaDorUseCase, are moving from the flat fr.ixvator.usecases.p2pvehicle package into a domain-oriented structure grouped by concern, availability or agreement. Every consumer still refers to the old location and has to follow so the project compiles and stays consistent.

This file, a Kotlin class that injects p2p vehicle use cases and uses the vehicle tracker, imports ConfirmVehicleAvailabilityUseCase, RequestVehicleAvailabilityUseCase and GetDaltaDorUseCase from fr.ixvator.usecases.p2pvehicle. The use cases are being relocated to fr.ixvator.domains.p2pvehicle.usecases, with the two availability ones under availability and GetDaltaDorUseCase under agreement. Once they move, these imports no longer resolve. Only the package changes. Class names and nested types stay as they are, so the usages in the body can stay untouched.

The three import statements need repointing and nothing else. GetP2PVehicleVersionUseCase, with its nested P2PVehicleVersion and SerenityPack, stays in the old package, and DenyVehicleAvailabilityUseCase stays there too in the other consumers. I could leave type aliases at the old location instead, but that keeps two homes alive and defeats the regrouping. The same edit applies to the sibling view models and to the Dagger factories that import these types. There is no behaviour to test. A clean build of the affected modules, and any tests that construct these classes, confirms that every reference was updated.